The engine's screen-layout singleton in engine.data is called TileMap2, which misleads anyone reading the UI code. Callers never use it as a tile map. They ask it for element bounds by page id and element index, toggle alternate and skipped states, and draw page entries and layers for menus and the HUD. The level select screen, gameplay screen, shop page and in-game HUD code all go through it. It should carry a name that says it is the UI layout, and every caller should use that name. Nothing else should change: screens must look and respond exactly as they do now.

In the level select screen every use of TileMap2.getInstance() is about layout. paintContent draws entry 0 of PAGE_ID, then the contents, then the filtered layer. If ProgressData.isReached(62) is false, it reads the bounds of element 8 to place the help icon on the locked fifth tab. drawContents reads the bounds of element 37 for the page image. It marks the selected tab among elements 4 to 8 as alternate and sets elements 9 to 13 from ProgressData.isUnlocked. It also flips star elements computed as star + 16 + i * 3. onPointer hit-tests element 3, the tabs and the level slots by their bounds, and onEnter clears elements 16 to 36. None of this treats the class as a map of tiles. The "2" suffix tells a reader nothing either. That mismatch between name and role is the whole problem.

I want the class renamed to UiLayout and every call site changed to match. The other option the code suggests is keeping TileMap2 and adding a second name next to it. That fails because getInstance is a static singleton accessor returning its own type. A subclass or alias would either give two instances or leave the old name returned everywhere, and readers would still meet both names. A single rename across the project is cleaner and costs no more than updating the imports and qualified calls.

The rename has to be purely mechanical. In this screen that means the same page id, the same element indices (3, 4 to 8, 8, 9 to 13, 16 to 36 and 37), the same boolean arguments and the same call order. The star loop, the selectedPage bounds guard against levelImages, and the isReached(62) gate on the fifth tab all stay as they are. I will not fix anything else while I am in these files, so that any change in behaviour can be traced to the rename alone.

Other callers must change together with this file or the build breaks. GameplayScreen toggles elements 25 to 30 and hit-tests by bounds. ShopPage uses the back, item, recharge and confirm-dialog bounds and draws the confirm layer. The in-game controller works with group 8 for the combo bars, the skipped flags on elements 20 and 32, and the level-up text position. There are probably more usages in files I have not opened yet. I need to search the whole project for the old identifier, including fully qualified references, comments and any string-based lookups. Whether another class with a similar tile-map name exists, and could be confused with this one, still needs a look.

The class file itself moves from TileMap2 to UiLayout inside engine.data, keeping its package. Its public methods stay unchanged: getInstance, getBounds, setAlternate, setSkipped, drawEntry, drawLayer, drawLayerFiltered and drawBarsInRect. Callers then only change the type name, never the method names or signatures.

To check the result, I would first confirm the project compiles with no references to TileMap2 left. Then I would exercise the affected screens. On level select: the selected tab highlights, locked levels show as locked, star elements flip the same way, and the help icon sits on the fifth tab until progress 62 is reached. Tapping that tab before then only shows a message. The shop back, item, recharge and confirm buttons should respond to the same rectangles, and the gameplay stat buttons and HUD combo bar should toggle as before.